The calendar events screen assigns a hard-coded view id, 2147483641, to its month view. The number is unexplained and can't be checked against other ids elsewhere in the app. Give it a named, shared definition so the value is documented and kept consistent with the rest of the app.

EventsInCalendarFragment builds a month view at runtime and calls monthView.setId(2147483641) before adding it to monthRL. That literal sits near the top of the int range, presumably to stay clear of generated resource ids. Because it appears inline, nobody reading the fragment can tell what it means or whether another view uses the same number. The same cleanup is happening in other classes, where banner ratios, retry counts and timeouts are moving into the project's Constants helper. So I'll import com.pridalor.nm.helper.Constants and use Constants.eventViewMonthViewId. A local private constant or View.generateViewId() would also work. Generating the id, though, would change its value from run to run, and any code that looks up or restores this view by id might depend on it staying fixed.

The constant has to be declared in Constants with exactly the same int value. The only risk is a typo in that value, and a test should pin it down. I also still need to check whether something else refers to this literal and should switch to the name. Behaviour otherwise stays the same: the view is added to monthRL as before.